On a device with no mobile data radio, such as a Wi-Fi-only tablet, the splash screen fails when the network changes, even though Wi-Fi is connected. The reverse case, a device with no Wi-Fi radio, has the same problem. Users with either kind of device should still get through to the login screen.

`NetworkChangeReceiver` calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).getState()` directly. On hardware without that radio, `getNetworkInfo` returns null, so the receiver throws instead of deciding whether the device is connected. The mobile lookup that follows probably dereferences its result the same way, and I need to check it. I want to keep the per-type checks rather than switch to only the active network. They set `networkType` to 1 for Wi-Fi, and other code probably relies on that distinction. So I read the Wi-Fi info into a local, require it to be non-null before comparing its state with CONNECTED, and then still fall through to the mobile check. The mobile lookup needs the same null guard.

In the splash test I use the shadow connectivity manager to report no mobile network info and a connected Wi-Fi active network. Then I send the Wi-Fi state-change broadcast. The test should show that the welcome screen starts `LoginActivity` rather than crashing or staying put.